The loyalty-update exception handlers take an integer constructor parameter just called `i`, and the KDoc repeats that name. Readers can't tell it's the loyalty points value used to build the retry. Rename it so the meaning is obvious, with no change in behaviour.

UpdateLoyaltyFailureHandler keeps a private Int named `i` next to scope, dispatcher, model and orderRegistration. When an exception reaches handleException, it launches on the given scope and dispatcher. It then calls model.handleError with a BonusCardPinOrderLoyaltyAction built from model, orderRegistration and that int. The KDoc says the retry is built from "the same orderRegistration and i", which tells a reader nothing about what the number is. I'm going to call it `points`, since that is the loyalty amount being retried.

This is a pure rename: the field, the argument passed to BonusCardPinOrderLoyaltyAction and the KDoc wording. UpdateLoyaltyExceptionHandler has the same `i` and gets the same rename, so the two handlers stay consistent. Call sites that pass the value by position keep working. Any that use the named argument `i =` would break, so I still need to search for those. No new test is needed beyond confirming the existing retry tests still pass the same value through.